Switching tabs on the pickup-point unload scan screen does nothing useful. The tab-change callback for that screen is variant 0 of the shared LambdaAdapter, and that variant is not handled in the adapter that gets built; it only throws. Selecting a tab should tell the scan view model which unload type is now active.

In this file, LambdaAdapter's invoke switches on variant. Only the cases listed in the companion's comment have real branches, and any other variant throws. The working branch for variant 0 sits in the companion file that is kept out of the build. That branch casts receiver to PupUnloadScanViewModel, reads the tab index, and sends an OnTabChanged carrying UnloadType.getEntries().get(index). Because it is not built, tab selection on the unload scan screen fails. The fix is to move that case 0 into this file as it is, bring over its imports, delete it from the companion, and update the companion's comment to list kinds 0, 3-8, 14, 18-21 and 26.

I keep the lookup by position in the enum and the null check on the receiver. The mapping still depends on the order of UnloadType, and an index outside the entries throws. A test should check that each tab index sends the UnloadType at that position, and that a null receiver returns Unit without sending anything.